The dispatch-runnable test goes past the startup dispatch it is meant to check. It also asserts on a Firebase lookup for an app named "missing" and on a ClassCastException from opcode 6. These checks are incidental, so they make the test brittle. The test should cover only the kits bitmask and the initialize event.

Right now the test in DispatchRunnableTest checks two things. The dispatch stores 1 under "kitsBitmask", and it logs exactly one "fb_sdk_initialize" event whose bundle keys are just "core_lib_included". After that the same test runs two more runnables. MappedDispatchRunnable("missing", true, task, 9) should fail its TaskCompletionSource with an IllegalStateException, because no Firebase app has that name. ParamDispatchRunnable gets three Files: opcode 7 should run, and opcode 6 should throw ClassCastException. None of that is startup behaviour. It fixes how these runnables react to odd inputs, including a cast failure that is probably not a contract anyone depends on. Other suites are trimming similar incidental assertions in the same pass, so I am keeping this test to what it is named for.

I'll delete those trailing checks and leave the bitmask and logging assertions exactly as they are. The TaskCompletionSource and java.io.File imports then have no users, so they go too. assertThrows and assertTrue stay imported. I still need to confirm they are used elsewhere in the file, or drop them as well so the file compiles without unused-import noise.